The keypad listener caps entered amounts at a hard-coded 9999.99. Other code probably relies on the same maximum, so the two could drift apart. The keypad cap should follow the app-wide maximum amount so that the limit is defined and changed in one place.

When the parsed value amountValueF is greater than the literal 9999.99F, DefaultKeypadListener reverts amount to previousAmount and keeps previousAmount set. That way the next key press rebuilds from the stored value instead of appending. Otherwise previousAmount is cleared. The literal duplicates a limit that belongs with the app's shared constants, and AppConstants.MAX_AMOUNT is the natural source. I'll import AppConstants and compare against MAX_AMOUNT.floatValue(). That call probably means MAX_AMOUNT is a BigDecimal or some other Number, which I still need to confirm. I'm converting the constant to float rather than switching the whole comparison to BigDecimal, because amountValueF is already a float and a float comparison keeps the change small.

Float rounding near the boundary exists today and stays the same. A test should check that exactly the maximum is still accepted, that one cent above it reverts to previousAmount, and that the next key press after a reject starts from the stored value. The comment still names 9999.99, so I should check that MAX_AMOUNT holds that same value.